The view-binding classes in the databinding package look up their child views through an unclear helper, a_2.a from a1, instead of the standard AndroidX view-binding lookup. The bind methods should use the supported library call so the lookup code is readable and dependable. The checking order and the missing-id reporting must stay exactly as they are.

Right now CheaterBinding.bind resolves subtitle, then title, by calling a_2.a(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block so the id is reported. What a_2.a does internally is unclear, so I can't tell from this class whether it really matches a child lookup. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this job. I'll swap the import and both call sites, and leave the order, the casts and the break-on-null logic as they are. With both views absent, only subtitle should still be named.

The same swap belongs in the sibling bindings: DrawerHeaderLayout, ChatLayout, the enable layouts and the others. SummaryFriendsStatBinding also uses R_2, which should become R. I need to check that the viewbinding artifact is on the classpath, and to find out whether anything else still uses a1.a_2. A test should inflate a layout with each view missing in turn and confirm which id the exception names.